The interstitial test only checks the ad loader in isolation: it hands it a bare activity and layout, then calls the loader's resume hook by hand. It never shows that a real screen asks for an interstitial and displays it when the user comes back to it. The test should go through an actual screen with an expandable playlist and its real lifecycle, so a broken hookup between screens and ads is caught.

Right now screenLoadsAnInterstitialAndShowsItWhenReturnedTo calls AdLoader.loadBanner on a plain activity and a LinearLayout slot. It checks that the slot is GONE and that the AdMob interstitial is loading, idles the main looper, checks isLoaded, and then calls AdLoader.resume() directly. That proves the loader can load and show an ad. It does not prove a screen drives it. As I understand it, only a screen with an expandable playlist asks for the interstitial when it is returned to, so I want the test to use Audio519144 built through Robolectric.buildActivity(...).setup().

That screen binds to AudioService, so I build the service first. Then I register its onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for AudioService. The launcher test needs the same setup because it opens every screen. Instead of a detached slot, I check that the screen's own contentAdLayout is GONE. I also check that admob.isLoaded(screen) is already true after setup. That probably holds because the controller idles the looper during lifecycle steps, so the separate isLoading check and explicit idle drop out. For the "returned to" part I drive the controller through pause, stop, restart, start and resume, instead of calling AdLoader.resume(), so the show is triggered by the screen's own lifecycle. The existing assertions after that stay. They check that InterstitialHelperBase.isInterstitialShowing() is true and they capture the shown interstitial.